The logging helper in the image package is being renamed to make clear it is for debug output only. This adapter, like every other caller, needs to point at the new name. Otherwise the project stops compiling and the shop-name log on each child bind is lost.

Right now the adapter imports LogUtil from the image package. In the child view binding it calls LogUtil.log with the "login" tag and the bound ProductDetail's shop name. The comment says this runs on every bind, so scrolling adds one log entry per row shown. The helper is being renamed to DebugLog elsewhere. Once that happens the import and the call here no longer resolve. I swap both over to DebugLog and keep the tag, the argument and where the call sits exactly as they are, so the log output stays the same.

I considered dropping or throttling the per-bind log while I'm here, but that would change behaviour and is out of scope. This is purely a rename. I still need to check every other file that imports LogUtil, probably other adapters and the image loading code, and that the old class is gone. The real test is that the project builds cleanly. Scrolling the list should still log shop names under "login".